The dismiss callback for the reject-items selector bottom sheet uses a lambda class called ShowActionsSheetLambda2. The name says the opposite of what dismissing the sheet does and carries a meaningless numeric suffix. Rename it to a name that honestly describes hiding the sheet, so readers aren't misled.

In RejectItemsSelectorBottomSheet, the AetherBottomSheet's onDismissRequest is a remembered instance of a small callable class that wraps onHandleIntent and is keyed on it. This keeps the dismiss callback the same object across recompositions. The class is ShowActionsSheetLambda2. A "show" name on a dismiss path, plus a "2" suffix, makes it look like the wrong handler was wired in. What it actually dispatches should be checked in its invoke body, but the dismiss role points to hiding. I'm renaming the class to HideActionsSheetLambda in its own file and updating the import and the call site here.

The rest stays as it is: the remember key, the constructor argument, and the content lambda. That way the stable-instance behaviour is unchanged. I still need to search the project for any other references to the old name so that nothing fails to compile. A test could confirm that dismissing the sheet still sends the same intent it did before the rename.